The Robolectric app tests are flaky. Network requests the app starts during one test can still be running after that test ends. When they finish, they post their responses to the main looper, and those land in the next test before its application is set up, which breaks or confuses that test. Each test should leave no in-flight requests or pending main-looper work behind, so tests stay independent of one another.

Right now the base class's teardown only stops the ShopServer and clears the field. Requests the app submitted through ApiClient keep running on its executor. Their callbacks are then posted to the main looper, and under Robolectric they probably run during the next test's setup. I want a second @After method that drains this work. ApiClient keeps its executor in a private static field, REQUESTS, which I reach by reflection and cast to ThreadPoolExecutor. I'd rather not change the production class just for tests, though a test-only accessor would be an alternative. I loop while getCompletedTaskCount is below getTaskCount or the main looper is not idle. Each pass sleeps 20 ms and idles the looper, so answers that were handed on actually get delivered.

Edge cases: a request might never finish, so the loop is capped at 500 iterations and does not hang the suite. Idling once per pass also handles a callback that schedules more looper work. I need to check whether this @After runs before or after the server stop. If the server goes away first, requests should fail fast rather than block. A test should then pin down that a request left pending at the end of one test no longer shows up in the next.